Device values are cached only in memory today, so after every process restart each key has to be fetched from the system again, and if that call fails there is nothing to fall back on. Values should also be kept in a persistent cache with its own validity window, taken from the request or from the settings, and an expired persisted value should be usable as a reserve when the request allows it. Failures are swallowed silently and should be logged. The MAC address and CID keys currently always come back empty and should return real values.

Right now `get` works in two tiers. It returns the RAM entry if it is younger than the RAM validity time. Otherwise it calls `callSystem`, and any `Throwable` there is ignored without a trace. A fresh value goes into `ramCache`. If the call yields nothing, the expired RAM entry is returned only when `useExpiredCacheForReserve` is set. The cause of the problem is that memory is the only cache, so a cold start always hits the system. Separately, `callSystem` has no branch for `MAC_ADDRESS` or `GET_CID`, so both fall into `default` and return null.

I will add a persistent tier between RAM and the system call. The manager owns a database with one cache table. The table is registered in the field initialisers, so it already exists when the constructor opens the database. The constructor also triggers the config loader's singleton. I wrap that in a try block and log any failure, because config problems should not stop device lookups. The stored entry's validity comes from `request.storageCacheValidTime` when it is zero or more. When it is negative it comes from `setting`, the same way the RAM validity is resolved. I could write a fresh value only to the store and let RAM fill lazily, but writing it to both at fetch time keeps the two tiers in step. On a storage hit I put the stored `CacheEntry` itself into RAM rather than a new one stamped with `now`. That way the RAM check still measures the value's real age and does not stretch its lifetime.

The reserve path changes shape. If the request forbids expired values, the method returns null straight away. Otherwise it prefers the expired RAM entry, then the expired stored one, then null. The RAM entry is preferred because it is at least as recent as what was loaded from storage. Exceptions from `callSystem` are now logged through `LogUtils.logWarning` instead of dropped. The result is the same; only the silence goes away.

For the new keys, `MAC_ADDRESS` asks `CommonUtils.lookupHardwareAddress` for the interface named by an encoded string, and `GET_CID` asks `GtcManager` for the CID. Whether `requestCid(null)` is fine to call from inside a lookup, and whether it can block, still needs a look. The storage-validity setting name is also an encoded string and has to match the name that `set` callers use. I also need to confirm that the table's `putEntry` stamps its own time, because `getEntry` returns an entry whose `time` drives the comparison.

Tests should cover these cases:
- A stored value inside its window comes back without any system call and then shows up in RAM.
- A stored value outside its window triggers a system call, and the new value is written to both tiers.
- A negative `storageCacheValidTime` falls back to the setting.
- When the system returns null, the reserve returns RAM before storage, but only with `useExpiredCacheForReserve` set.